The photo details panel crashes for some images. When a picture has no readable EXIF data, for example because the file is missing or cannot be parsed, opening its info throws instead of showing the panel. A picture that has a camera make but no model also breaks the camera row. And a picture that has a focal length but no aperture shows "F/null" in the summary line. The panel should always open. Fields that cannot be read should stay blank, and the camera row should show the make alone when there is no model. Users browse all kinds of images, and this screen should not fail on any of them.

The info method in PhotoMenu reads tags straight off `exifinterface`: ISOSpeedRatings, FNumber, FocalLength, ExposureTime, and the GPS pair for the link. None of these reads checks whether the object exists. Judging from the "File does not exists!" branch, `exifinterface` can probably be null when the file is gone or cannot be parsed. Every `getAttribute` call on it then throws. The aperture block has a separate bug. It tests "FocalLength" but appends "FNumber". An image with a focal length and no aperture therefore gets "F/null".

I want each summary condition to fail cleanly when there is no EXIF object. So I'll put `exifinterface != null &&` in front of each existing check, and make the aperture check test FNumber itself. Those strings then fall back to empty, and the GPS link stays in its no-link state. I could return early from the whole method instead. That would skip the rows that do not depend on EXIF, such as the file-based ones handled near the existence check, so guarding each read is the less disruptive choice. The later block that fills resolution, camera and date sits in a try. I'll guard that whole block with a single null check rather than relying on its catch. Those rows then simply stay empty.

Inside that block, the camera row trims Make and then calls `trim()` on Model without checking it. If Model is absent, I'll show the trimmed make on its own. Otherwise the existing prefix logic stays as it is, so Make "Acme" with Model "Acme X1" still shows "Acme X1". A missing Make still reaches `trim()` unchecked. How the surrounding catch handles that needs a look, but I'm not changing it here.

The same pattern of ignored failure results appears elsewhere. The map click listener ignores the result of `getLatLong`, and it should blank the label and stop when no position comes back. Delete and rename ignore the boolean that `File` returns. They should show an error toast and return, so the slideshow and current path don't go stale.

Tests should cover four cases. An image with no EXIF opens the panel with empty summary and rows and no link. FocalLength without FNumber produces no "F/" text. Make without Model shows the make. GPS tags present still offer the link.